The media model's field and accessor names don't match what they hold. The file path lives under "key". The "size" slot actually carries the date added, and "lastPosition" carries the file size. "description" holds the MIME type, "location" is the thumbnail, and "favorite" means hidden. The database layer and the player already depend on these mismatched names, and one wrong getter silently stores or shows the wrong value. I want every property on the media item named for what it really holds, with all callers updated, so that reading or binding a value means what its name says.

Today MediaItem stores its real meaning under misleading names. The DAO's comment says it outright: bind 3 is date_added but comes from getSize(), and readMediaList puts date_added back through setSize. getLastPosition() feeds the size column. The file path is getKey(), which equals() compares and which MediaListFragment passes to new File(...). getDescription() ends up in the mime column, and the player treats getLocationUri() as album art. The Track field is really the item's directory, and the Chapter field is per-item playback state. Every caller has to carry a mental translation table, and the DAO comment already warns that getter/column pairs must be kept in step by hand.

I'm renaming each field and its getter and setter to the value it holds. In order, the fields become title, dateAdded, dateAddedText, duration, durationText, size, sizeText, mimeType, thumbnail, uri, directory, state, type, hidden, id and path. The location helpers become getThumbnailUri, setThumbnail and getThumbnailUriString, and their null handling stays the same. The key constructor becomes a path constructor, and equals() still compares only that one string, with two nulls counting as equal. I'm keeping the types Track and Chapter as they are and renaming only the fields, because renaming those classes would spread the change much wider. The state object gets the same treatment where it is used: in PlayerActivity, what was read as getScale() is really volume and what was read as getVolume() is really brightness.

The dangerous part is names that change meaning rather than disappear. getPath() and setPath() already exist and return what will become the date-added text. getSize() and setSize() exist and hold what will become dateAdded. After the rename these names still compile but mean something else. Any leftover caller of the old getPath() (date text) or old getSize() (date added) will quietly read the file path or the byte size. So I can't rely on compile errors. I have to find every call to getPath, setPath, getSize, setSize, getKey, setKey and getLastPosition across the project and decide case by case. The DAO insert and its readMediaList and getMediaById counterparts, the player's resume check and album-art fallback, MediaListFragment's selection and existence check, and the adapters that show the text fields all need that review. The rename done by hand across files, not by a blind text replace, is the only way to get this right.

Serialization needs a look too. MediaItem is Serializable and keeps a transient uri that it writes itself. Field names are part of the default serialized form, so any previously persisted or parcelled instance probably won't restore these values after the rename. I need to check whether anything persists serialized items across app updates. If it's only in-process intents, this is harmless.

The ordering comment on the class about subclass types stays accurate except for its "key" wording, which becomes "path". The equals doc no longer mentions path as a thing ignored, since path is now the key itself.

Tests should pin down a DAO round trip. Insert an item with distinct, non-zero values for dateAdded, duration and size, plus a path, uri and mimeType. Then read it back and assert each getter returns its own value, not a neighbour's. The insert filter should still skip items with a null title, zero duration or zero size. equals should hold on the path alone, with null paths equal. A serialization round trip should keep the uri. And on the player side, with remember-settings on, a saved volume and brightness should each reach the right setter.